When a user is forced offline, the offline-notice screen logs them out and returns to the main screen on Back. Its action bar, though, does not show "下线提醒" as the title, so users get no clear label for what happened. The screen should show that title.

Today OfflineNoticeActivity clears the session, so NetworkUtils.isLoggedIn goes false and UserInfo is null. On a Back key press it finishes and starts MainActivity. The title TextView base_custom_actionbar_title_tv in the custom action bar is probably never given the "下线提醒" text, so it stays blank or shows a default. The likely fix is to set that title where the activity initialises its views, through whatever title hook the base activity offers, rather than changing a shared layout that other screens use.

I'm extending the existing test rather than adding a new one, because the title check fits the same setup. After logout it should read the title view's text and assert that it equals "下线提醒". Then it should still confirm that Back finishes the screen and opens MainActivity, so the title fix can't break the logout and return path.